In the match list, when a later page of results comes back empty, the load-more indicator keeps spinning and never stops. Separately, when a custom price field is configured, the price often shows blank, even though the data contains it. Both should behave correctly.

In the result handler, when the returned list is empty, the code only acts on page 1. It clears mList, notifies matchListAdapt, sets result -1, and calls stopLoadMore. For any later page nothing happens, so lvMatcheList never leaves its loading state. I move stopLoadMore out of the page == 1 branch so it runs for every empty response. Later pages still keep their rows, and page keeps its incremented value. I update the comment to match. A test should confirm that an empty page 2 stops the loading footer and leaves mList unchanged.

For the price, the lookup uses mActivity.fieldStr exactly as given. The default branch reads the lowercase key "xpartsprice", so the map keys are probably lowercase while fieldStr may arrive mixed-case. Lowercasing fieldStr before the getMapValue lookup fixes this without touching the map. A test should check that a mixed-case fieldStr still finds the price.